The hand-kept data binding classes for our fragments, search, theme and the download-details screen no longer build against the data binding library the project uses. Their base-class constructor calls and their private static bind helpers do not line up with what ViewDataBinding expects. I want every one of these binding classes to compile again and to bind the same layouts as before, with no change in behaviour.

Each binding class, such as FragmentLiveWallpaperBinding, passes only the component and root view to the ViewDataBinding constructor. Its private bind helpers call DataBindingUtil.bind with a component, a view and a layout id, then cast the result. The library version we build against probably expects a third constructor argument for the local field count. It probably also offers the three-argument bind as a static on ViewDataBinding, not on DataBindingUtil. That mismatch is what breaks the build. These layouts observe no variables, so the field count is 0. I route the helpers through ViewDataBinding.bind, which subclasses can reach. I keep DataBindingUtil.getDefaultComponent() as the default component, so the helper without a component behaves as before.

The same edit has to go into every binding class: live wallpaper, both photo viewpagers, download details, home, favorite, search and theme. Any others still need a look, as do the generated Impl subclasses that call these constructors. The casts still assume the view was inflated from the matching layout. A build check should confirm it compiles. A test should then bind a view from each layout and get back the expected binding type, with its view fields filled.